When transform.json leaves out one of its keys ("delete", "moveOld" or "duplicateNew"), the transform steps receive null and building the bundle from its diff fails. A missing key should mean that step has nothing to do, so a partial transform still builds the bundle.

Right now BundleTransform is filled by Gson from transform.json. Any key that is absent leaves its field null. The getters hand that null straight back, and the class comment says the transform steps do not guard against it. So any transform file that skips a block probably breaks the diff build partway through. I could add null checks in every step that reads these blocks. It is simpler and harder to get wrong to have the getters themselves return an empty result: getDelete gives an empty String array, and getDuplicateNew and getMoveOld give an empty HashMap. Then every caller sees "nothing to do" without needing its own check.

An empty block in the JSON already behaves this way, so a missing key now behaves the same as an empty one. The public fields can still be null if someone reads them directly; I should probably look for any code that does that. I also need to update the class comment. A test should parse a transform.json that lacks each key in turn and check that the bundle is still built.